When the device rotates in the reader, it fires the dismiss-book callbacks as if the user had closed the book, even though the same book reopens at once. It can also crash when it re-adds a custom disabled next button that is still attached to the old layout. Rotation should be seamless.

In ReadActivity.onDestroy I always fetch the callback set from Whatsbooks and notify listeners. If exception is null, that means onDismissBook. On a configuration change the activity is destroyed and recreated with the same book, so host apps wrongly see the book dismissed. Checking isChangingConfigurations() first and returning early after super.onDestroy() is the smallest fix. Moving the notification into a finish path is the other option, but it would change when callbacks fire on a normal close, and I want to leave that timing alone.

The disabled next button has a second problem. StyleProvider keeps one View instance. After recreation it probably still belongs to the previous nextButtonLayout, and addView then throws because the child already has a parent. I'll detach it from its current parent ViewGroup before adding it again. The inflated default button is created fresh each time, so it doesn't need this.

A test should rotate the reader and check three things: no dismiss callback fires, a real back or close still fires it, and a custom disabled button survives rotation without an exception.